The splash screen always opens the start activity three seconds after it appears, even when the user has already left it by pressing Back or Home. The app then jumps back into the foreground uninvited. Leaving the splash early should mean the start activity never opens.

Right now onCreate builds an anonymous new Handler() and posts a delayed runnable that starts All_Start_Activity and calls finish() after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed before the delay runs out, the callback still fires. It launches the next screen from a dead activity and keeps the activity alive until then. I'll hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, and this handler only posts this one runnable. I could cancel in onStop instead, but then a brief pause would also kill the transition. onDestroy matches "the user left".

The normal path stays the same. The runnable calls finish(), which later triggers onDestroy, and removing callbacks at that point is harmless. I'll also update the comment to describe the cancellation. A test should destroy the splash before three seconds, advance the looper past 3000 ms, and assert that no start-activity intent was issued. A second test should check that letting the timer run still opens it.